The UI module's Dagger component no longer lines up with the core SDK. Page storage types now live under a new persistence package, with the old page file storage and page processor kept as legacy types. Contour detection is now a document-scanner factory instead of a ContourDetector. The UI component still exposes the old types plus a long list of scanners and repositories that the UI does not need, so the build breaks. The component should expose only what the UI uses, with the new types, so that editing a page polygon keeps working.

Today DaggerSDKUIComponent is a thin bridge: each accessor in SDKUIComponent forwards to a matching provider on SdkComponent and wraps the result in Preconditions.checkNotNullFromComponent. Besides page storage settings, page file storage, barcode storage, file IO, the cleaner and the blob manager, it also exposes PageStorage, PageStorageProcessor, ImageProcessor, ContourDetector, the barcode detector, MRZ, EHIC, generic text, license plate, medical certificate, multiple-objects and generic-document scanners, the passport NFC scanner, NFC passport storage and DraftPagesRepository.

The core reorganization breaks most of that. PageProcessor has moved to docprocessing.legacy. PageFileStorage has moved to persistence.page.legacy. PageStorageSettings has moved to persistence.page. Detection now goes through IDocumentScannerFactory rather than ContourDetector. On the SdkComponent side the legacy page file storage comes from provideLegacyPageFileStorage, and the scanner factory comes from documentScannerFactory. Many of the other providers the UI component reads probably no longer exist in the same form, so each one still needs a check. Rather than chase each scanner to a new equivalent, I want to drop the accessors the UI layer does not consume and keep the ones the edit-polygon flow and storage paths rely on.

For the detector I am keeping the accessor name contourDetector() and only changing its return type to IDocumentScannerFactory. Renaming it to something like documentScannerFactory() would read better. But DaggerEditPolygonComponent's ContourDetectorProvider, its contourDetectorProvider field, and EditPolygonModule's parameter all key off that accessor. Keeping the name limits the change to type swaps across those files. The generated Java and the Kotlin interface must agree exactly on names and return types, so I am editing both together.

The real behavioural change is in DetectPolygonOnPageUseCase. The factory's create() and the scanner's run() each return a result type. Their getOrNull() chain means a failed creation and a failed run both become a null detection result. A null result takes the existing fallback branch and emits the full-image polygon with null lines. That matches what happens when detection finds nothing usable, which is acceptable. If the original preview image is missing, the flow still emits a single null and never touches the scanner. The polygon now comes from pointsNormalized and the lines from the normalized line fields. Those are presumably in the same normalized space polygonF used, but I should confirm that before trusting the editor overlay. The status checks keep their old names through the DetectionStatus alias to DocumentDetectionStatus, so the set of accepted OK variants should stay as it is.

Beyond the files already in hand, every other feature component or module that pulled scanners, PageStorage, DraftPagesRepository or the NFC types from SDKUIComponent needs a look. Those will fail to compile and must either get the dependency elsewhere or drop it. The comment above pageProcessor() about mismatched accessor names still mentions ehicScanner and mcScanner, which go away here. That comment is now partly stale and should be trimmed so it only describes pairs that still exist.

Tests should pin down the use case. A missing preview image emits exactly one null. A factory whose create() fails produces the full-image polygon. A scanner whose run() fails does the same. An OK, or an OK-with-warning status, keeps the detected points and lines. Any other status with empty points falls back to the full polygon, and a non-empty point list is kept. A wiring test should also confirm that pageFileStorage() resolves to the legacy storage provider and that contourDetector() hands out the scanner factory.